If the upload page is opened while nothing is queued, it shows the empty layout and never updates. Files queued afterwards never appear, and the page stays stuck on the empty state. The same happens whenever the queue empties and then fills again. The page should always reflect the live upload queue. It should show the list whenever there are items and the empty layout only when there are none.

Today the fragment sets up its views when it is created. If the queue from the application's getUploadList is empty, it hides linearLayout and filesLisView, shows relative, and never builds a FileUploadingAdapter, so the list has no adapter at all. refreshListUI is also one-way: it only switches into the empty state and never makes the list visible again. So an upload that arrives after the page opened empty has nothing to show it in, and the hidden views stay hidden.

I want to always build the adapter over the live uploads list, even when it is empty. That way later changes to the queue have something to notify. refreshListUI should then set all three views in both directions from a single emptiness check, and setup should call it instead of repeating the visibility logic inline. A narrower fix would build the adapter lazily when the first item arrives, but that spreads null checks around.

The download page probably has the same flaw and should get the same treatment in its initData. A test should open the page empty, queue files, and check that the list becomes visible with those rows. It should also check that the empty layout comes back once the queue drains.